Nothing checks today what a BOM sync leaves behind when it fails partway. A BOM that is in work goes on to its transformation once it is written. If that step fails, the BOM and its parts must not be left committed. The only test now syncs BOMs that never reach that step, and it runs inside a test transaction that is always rolled back, so it would hide a partial write anyway. I want a test that makes a sync fail after its BOM is written, lets the processing commit or roll back on its own, and then confirms that nothing remains.

The test class runs against H2 under the Spring runner. Its existing sync test builds a SyncBOM message inline: an application area, an Add action criterion, and two BOMs. The bom helper hard-codes the status code Obsolete. Those BOMs are saved and read back, and the test checks they are not added twice. Each test probably runs in a transaction that Spring rolls back, so anything the processing writes disappears whether or not the processing rolled it back itself. That is why this test cannot show whether a failed sync leaves orphaned rows.

To exercise the failure I need a BOM that gets past the write and then breaks. A BOM in work, status In Process, continues to its transformation, and H2 cannot run that. H2's refusal gives me a real failure at exactly the point I care about: after the BOM header and its parts have been written. I prefer it to mocking the transformation or injecting a fault, because it exercises the actual path. The catch is that I depend on H2 refusing. I guard that in two ways. If the call returns normally, the test fails with a message saying H2 ran the transformation of BOM-3. If it throws, I assert that the DataAccessException's message contains "FULL", so an unrelated data access error is not taken for the expected one.

The new test must run with Propagation.NOT_SUPPORTED so that processMessage is not inside the test's transaction. Otherwise the test rollback would clean up and the assertion would prove nothing. After the exception, I query through a fresh JdbcTemplate on the dataSource. One statement adds the SFPL_MFG_BOM_REV rows for BOM-3 to the SFPL_ITEM_DESC_MASTER_ALL rows for ASSY-3 and BOLT-3, and the total must be zero. That covers both the header and the parts, including the component.

Running outside a transaction has a side effect on the fixture. The setup probably inserts the MBOM configuration rows: the Production doc type definition, the MBOM work flow, and the PLM BOM type definition. Until now the rollback removed them. In the non-transactional test they would be committed and collide with later tests. So signOut deletes from SFFND_DOC_TYPE_DEF, SFFND_WORK_FLOW and SFBIS_PLM_BOM_TYPE_DEF for MBOM. In the transactional tests that @After delete probably runs inside the test transaction before its rollback, so it is harmless there. It still needs a look that those three tables are all the setup writes.

To avoid duplicating the envelope, I pull the message wrapper into a helper that takes the concatenated BOM fragments. I also give bom a status parameter. The existing test passes Obsolete explicitly, so its behaviour stays the same, and the new one passes In Process. I need imports for DataAccessException and Propagation.

What the test pins down is this: processing a SyncBOM does not rely on a caller's transaction. When anything after the BOM write fails, the BOM revision and every part it introduced are gone. If the processing currently commits in pieces, this test will fail. That failure is the signal that the processing's transaction boundary needs fixing.